The sketch's global for the current water height in the barrel is called `water_2`. The name says nothing about what the value is. It sits next to `waterFill`, `water0`, `water1` and `water0Rise`, which makes it look like one of the wave offsets, when it is the level that leaks drain, rewards refill, and whose reaching zero ends the game. Please give it a name that says it is the water level, everywhere it is used. The test harness reads and writes this field directly, so the tests need to follow the rename. Game behaviour must not change.

Right now `water_2` is the one number that tracks how much water is left. `setup()` and the restart path in `draw()` set it to `windowHeight`. Each unplugged `Hole` lowers it by `leakLevel/150f` per frame. `fillWater()` raises it from `waterFill`, either all at once when the step is below 0.05 or in thirtieths otherwise, and clamps it at `windowHeight`. The game-over check fires when it reaches `<=0`. It is also used in drawing: the water polygon's top edge is `windowHeight-water_2-waterN`, new holes get their y in the range `windowHeight-water_2` to `windowHeight-50`, and it sizes the pacing rect. The trouble is only its name. The trailing `_2` suggests it is a sibling of `water0` and `water1`, which are the animated wave offsets added on top of the level. Anyone reading the vertex math has to work out which term is the baseline and which is the ripple.

I'm going with `waterLevel`. It pairs cleanly with `waterFill`, the pending amount, and it states what the value measures. I also thought about making the field private or adding an accessor, but the tests in `waterTest` assign to it directly to set up states, such as `sketch.water_2 = 1` to force a game over and a level half a reward below full for the reward test. An accessor would mean more churn for no real gain. A plain rename keeps this purely cosmetic.

Every reference has to move together, or the build breaks. In this file that means the declaration, both resets, both `vertex` calls, the game-over condition, the hole y-range, each write and the clamp in `fillWater()`, both uses in the pacing `rect`, and the drain inside `Hole`. The `Hole` class reaches the field as the outer sketch's member, so it picks up the new name with no extra qualification. In the test class, the assignments in `playToGameOver` and the reward test and each `assertEquals` that reads the level have to switch to `sketch.waterLevel`. I should still search the rest of the project for stray `water_2` references, for example in other sketch tabs or notes.

Since the arithmetic stays the same, there are no new edge cases. The `<=0` game-over test, the clamp at `windowHeight`, the 0.05 threshold and the `leakLevel/150f` drain all remain as they are. I do need to make sure I don't accidentally touch `water0`/`water1` or the `water0Rise`/`water1Rise` flags, which look similar but mean something else.

For testing, the existing suite already covers what matters, only under the new name. The level starts at `windowHeight`. After a few frames with an open hole it drops by `10 * leakLevel / 150f`. Plugging a hole by holding its key stops the drain after `originalLeakLevel / 150f`. The reward adds `waterReward / 30f` in one frame, then settles at exactly `windowHeight` with `waterFill` back to zero. Forcing the level to 1 runs the game to `gameOver`, and each restart path sets the level back to `windowHeight`. If all of these pass unchanged except for the field name, the rename is behaviour-neutral.